The composable code calls Composer methods by short, unreadable names such as o, J, s and C, alongside readable ones like changed. That makes recomposition logic hard to review and reason about, for example when checking why an effect re-runs. Every such call should use the descriptive Composer name, with no change in behaviour.

In ScrollToSelectedContent's invoke, the scroll effect's invalidation key is built from composer.o(listState) ORed with composer.changed(index). The header and item flags use composer.J for the header, onSelect and analytics, and composer.s for selection.ordinal(). Elsewhere in the same expressions, changed is already used, so readers face a mix of names. Judging by usage, o is the equality comparison on an object, J is the identity comparison, and s takes an int, which matches the changed overload for ints. Other composables make this clearer: their dirty-flag code picks between o and J on a "compare by identity" bit, which is exactly the split between changed and changedInstance. C, used on composition locals, reads as consume.

I'll replace these calls with changed and changedInstance, and with consume for C, keeping each call's semantics exactly. I won't fold them into one name, since identity against equality matters for lambdas and repositories. Doing it across every affected file at once keeps the code consistent. These are probably thin aliases, so the first thing to settle is that each one forwards to the method I'm naming. Then behaviour can't shift, and the check is that it compiles. A useful test would pin down that the remembered scroll effect still re-runs only when listState or index changes, and that the item builder is rebuilt when onSelect's instance changes.